In StreamPlayer, the private field that stores which auto-resume download mode is in effect has an "is" prefix, so it reads like a boolean, yet it holds an int mode constant. That misleads anyone reading or maintaining the class. Rename it to match the class's member-field naming convention. Behaviour and the public setAutoResumeDownload API should not change.

The field isResumeDownloadType is a private int. It defaults to AUTO_RESUME_DOWNLOAD, and setAutoResumeDownload(int type) overwrites it with one of the AUTO_RESUME_DOWNLOAD* constants. The network-change handling reads it when wifi is connected and isStopDownloadWhenPause is set: if the value is AUTO_RESUME_DOWNLOAD or AUTO_RESUME_DOWNLOAD_WIFI, it calls resumeDownload() and clears the flag. Because of the "is" prefix, the field looks like a flag, which makes that comparison confusing to read. Other members such as mPreparedListener and mOnSavedListener use an "m" prefix, so I will rename the field to mResumeDownloadType.

The field is private, so the rename stays within this class. The places to update are the declaration, the comparison in the network-change block, and the assignment in setAutoResumeDownload. I will leave the public setter name and the constants alone, so callers are not affected. I will also leave isStopDownloadWhenPause as it is, because it really is a boolean. No new test is needed for a rename. Existing behaviour should hold: the default still resumes on wifi, and AUTO_RESUME_DOWNLOAD_NONE still does not.